When the app starts listening for Wi-Fi changes, Android at once hands it the last "connected" network-state broadcast, which comes from before any join the app asked for. The app treats that stale state as if the phone had just joined the chosen network and acts too early. Only real connection changes that happen after registration should count.

Right now `WifiConnectReceiver.onReceive` checks for `NETWORK_STATE_CHANGED_ACTION` and ignores only a null `NetworkInfo` or one that is not connected. `NETWORK_STATE_CHANGED_ACTION` is sticky, so registering the receiver probably replays the last connected state at once, and that gets handled as a fresh join. The fix I want is to also return early when `isInitialStickyBroadcast()` is true. That is the framework's own marker for the replayed broadcast. I prefer it to comparing SSIDs or timestamps, because the stale state can name the very network being joined, so an SSID check can't tell old from new. The comment there should say why the sticky case is skipped.

The test has to reproduce the real situation. In `TransferTest`, the phone should already be on "HomeNet" as a sticky broadcast before the avatar is tapped and the receiver registers. To build that intent without sending it, I'll pull the intent building out of `join` into a helper that sets up the shadow `WifiInfo` and returns the intent. `join` keeps sending it normally and idling the main looper. The test then sends the helper's result with `sendStickyBroadcast` before `performClick`. After the click it should still only show the connecting toast and not act on HomeNet. A later `join` must still be handled as a real connection.